When generating new-loan rent invoice lines, a delivery variation with no end date (an open-ended loan) does not correctly close the current loan line. A switch between an open-ended and an end-dated variation, in either direction, should start a new line, just as a change of reference or delivery date does. Otherwise quantities from different loans are merged into one line and billed wrongly.

The current break condition in the loop over `DeliveryVariations` first requires both `prevEndDate` and `prevDeliveryDate` to be non-null. If the previous variation has no end date, the whole test is false. In that case even a change of reference or delivery date does not close the line, and the open-ended variation keeps absorbing the following ones. When the previous end date exists but the new one is null, `compareSQLDates` gets a null argument. How that helper treats null still needs a look; it may throw or give an arbitrary result.

I will drop the `prevEndDate != null` guard and keep only `prevDeliveryDate != null`. That guard still skips the first iteration, assuming delivery dates are always set. I will compare end dates null-aware, the same way the reference is already compared. If the previous end date is null, the line breaks when the new one is non-null. If it is non-null, the line breaks when the new one is null or the dates differ. Two nulls count as equal. A test should cover null to null with no break, null to a date and a date to null both breaking, and a reference change while the end date is null breaking.